CambioEstadoTest is unreliable when run after other tests. It reuses whatever MQTTActivity client an earlier test left behind, even if that client has stopped publishing. It also assumes the "Tablets" exchange already exists on the broker. The suite should pass whatever order the tests run in.

Right now the setup declares only the "ServicioGestores" direct exchange. It creates SplashActivity2.rabbitMQ only when that field is null. The app binds its queue to "Tablets", so if nothing has declared that fanout exchange on the local broker, the bind probably fails and the client never starts listening. I'll declare "Tablets" as fanout and durable right beside "ServicioGestores", the same way ArranqueTest's helper does. That keeps the declaration consistent with the other tests.

The second problem is an inherited client that has given up after 5 publish failures. Its MQTTActivity.publishThread is dead, but the field is not null, so the test reuses a client that can't send anything. I'll also rebuild the client when publishThread is not alive, and reset MQTTActivity.intentos to 0 first so the new client doesn't start with an old failure count. The comment should explain why. A test should confirm that state changes get published even after a preceding test exhausted its retries.